Several spots in the contrast dialog use names that hide what the values mean. The constructor takes a parameter named exactly like the GameEngine class. The refresh logic, the selection handler and the right-side position setup use single letters or misleading labels for values that are really energy totals, a button code, a purchase cost, a position index and a position type. This makes the class hard to read and easy to break. The code should read clearly and say what each value is, while the dialog keeps working exactly as it does now.

The constructor of ContrastDialog takes its engine as a parameter literally called GameEngine, which shadows the type name. The assignment gameEngine = GameEngine reads as if a class were being stored in a field. Nothing is wrong at runtime, but it is the first thing a reader trips over. I'll call it engine and assign it to gameEngine the same way.

In the refresh path, a loop uses i as its counter, and right after it an unrelated int i holds the result of sumMaxDamage((byte)0, GameSave.powers). Then j adds sumMaxDamage((byte)6, GameSave.teamIds) on top. The first value is our side's total and the second is the combined total, so ownEnergy and totalEnergy say that directly. The threshold check stays as it is: (ownEnergy * 100) / 500 compared with <= against GameData.initInfo[31][0], together with !threadStarted. I also rewrite the comment above it to use the new name. It still says the expression truncates like a division by 5, so 250 gives 50, and that threadStarted lets the worker start at most once per refresh until init clears it. totalEnergy may not be read again after this point; I'll check the rest of the method before deciding whether to keep it, but renaming alone keeps the behavior.

onSelect(byte caseValue, int i) passes i on to super and then compares it with 72 and 6 under case 0. That parameter is a selection code, not an index, so I rename it code everywhere in the method, including the super call. Inside the 72 branch, j is the value from GameSave.computeTotalCost(). It is passed to spendPoints, added to GameSave.counts[6], and reported twice through Util.reportEvent when LocaleConfig.isFirstRun is set. Calling it cost makes the four uses obviously the same figure. The order of the calls stays unchanged. The same goes for healTeam and refreshMoney after them, and for the code == 6 branch that checks GameSave.getCounter(48) before showing SmsPayDialog.

In the setup of rightPositionViews, the local formationIndex is actually an entry read from GameData.formations for the current formation. It is then used as an index into GameData.positionTypes, and the result, misleadingly called formationId, picks an entry from standNameBitmaps. The first is a position and the second is a position type, so pos and posType fit better. The loop counter i remains, since it really is a slot index over leftPositionViews.

I'm deliberately renaming only and not restructuring anything: no extracting the cost handling, no touching the threshold arithmetic, no changing the thread start. Keeping this change free of behavior changes keeps the review trivial. The only edge worth watching is shadowing. After the rename, none of the new names may collide with fields of the class. I'll confirm that ownEnergy, totalEnergy, code, cost, pos and posType aren't already fields, or the meaning would shift silently.

Nothing outside this class needs to change. Constructor parameter names aren't part of the call signature, and onSelect keeps its types, so callers and the override relationship are unaffected. For testing, the class compiling is the main check. If I pin down behavior, I'd check three things. First, the worker thread starts when ownEnergy is 250 and initInfo[31][0] is 50, and not a second time while threadStarted is set. Second, confirming with code 72 adds exactly the computed cost to counts[6]. Third, each right position view gets the bitmap for positionTypes of its formation entry.